The year spinner on the penalty/deductions page offers a fixed list of years that stops at 2025. Once the calendar moves past that, the current year can't be picked, and the page won't start on it. The list should always reach at least the current year.

Right now PenaltyFragment builds yearCurs as a hard-coded array from 2013 through 2025 and hands it to an ArrayAdapter for mSp_year, while curYear is already read from the Calendar just above. In any year after 2025 the current year simply isn't in the list. I'll build the array from 2013 up to Math.max(curYear, 2025), so the existing range never shrinks and later years get added automatically. Keeping 2025 as a floor preserves today's options for clocks that run behind. The adapter and the dropdown layout stay the same.

The selection logic that follows the adapter probably looks up curYear's position in the array. That still needs a look, to confirm it finds the new entry rather than landing on the wrong index. The test should pin down the visible outcome. It should host the fragment in a FragmentActivity, commit it, and assert that the selected item of sp_year equals the current calendar year.